UsageAccessToggle holds its settings launcher as an ActivityLauncherHolder. The settings screen and the other toggles it works with are typed against androidx ManagedActivityResultLauncher, so the pieces do not line up. The toggle should take and store the Compose result launcher directly, so that it fits with the rest of the settings code.

Today UsageAccessToggle is a Function1 that keeps a SettingsStore, a Context, two MutableState values and a navigator field typed as ActivityLauncherHolder. That navigator is set straight from the constructor argument. Alongside this, SettingsScreenContent2 is moving its floatingWindowState and gameStatusState fields to ManagedActivityResultLauncher, and FloatingOverlayToggle is making the same switch for its permissionLauncher. If this toggle keeps the holder type, it would be the one odd piece out, and the launcher it gets would probably have to be wrapped or cast to fit.

The fix is narrow. I import androidx.activity.compose.ManagedActivityResultLauncher and change the type of the navigator field and of the matching constructor parameter. The assignments stay exactly as they are. I keep the parameter name activityLauncherHolder so that nothing else in the class needs editing. Whatever code calls launch on navigator still needs a look, to make sure it calls the real launcher method and not a holder-specific one. A test should pin down that the launcher passed in is the exact instance stored and used when the toggle fires.